The main activity keeps the same views under several different field names. Each helper binds and reads its own spelling. For example, the achievement corner image (cach56) is stored under one name in one binding helper, another name in a second helper, and read under a third name by the game loop. A view can be bound and still look unset to other code, which then fails with an uninitialized-property error. I want each bound view held in exactly one field, named after its layout id, and used by every binder and reader. The achievement, upgrade and game-loop code should then agree on which view they are using.

The achievement helper's bindViews looks up ViewIds.cach56 and stores it as achievementCorner. A second achievement binder stores the same view as cach56View, and the game loop reads activity.ach56, throwing an uninitialized-property error when that field is null. So whichever binder runs, the image can be missing from the field the game loop checks. The same naming drift shows up elsewhere. The auto-achievements button is autoAchievementsButton, the multiplier label is achievementMultiplierText, and the upgrade updater uses machineCapText and imaginaryUpgradesInfoText. Yet that updater's own null checks report "machineCap" and "imaginaryUpgradesInfo", which are the layout ids.

I'll settle on one rule: name the field after its view id, without a Button or Text suffix. So autoAchievementsButton becomes autoAchievements, achievementMultiplierText becomes achievementMultiplier, and machineCapText, imaginaryUpgradesInfoText, realityUpgradesInfoText and realityUpgradesApInfoText lose their suffix. The cach56 view is the one exception. I'll store it as cach56Image in both achievement binders and have the game loop read that field, because a plain "cach56" could be confused with the achievement images list, which holds the same view at entry 55. I could instead give the game loop a fallback across the old names, but that would keep duplicate fields alive. Having one field per view is what actually removes the mismatch.

In this helper, updateAutoAchievementsButton, the visibility toggle next to the countdown views, and the multiplier text update all switch to the renamed fields. The click listener wiring with OptionToggleListener stays exactly as it is. In the upgrade updater the imaginary button list getter also gets a single name. The MainActivity declarations must change to match, and the old names should disappear so nothing still writes to a dead field. Any remaining readers of the old names probably live in files I still need to check.

A test should bind the achievement views and confirm that the field the game loop reads is the exact instance found for cach56, with no uninitialized exception on the first tick. It should also confirm that the auto-achievements button is shown or gone according to hasAutoAchievementReward, and that the multiplier label receives the computed text.